Recovery devices built through createForRecovery end up in the shared singletons list like normal devices do. As a result, a later createWithGenerator for the same dbid can hand back a recovery instance instead of a normal one. Repeated recovery calls also pile up entries that linger until term(). Recovery instances should stay out of that shared list entirely. Separately, updateDeviceWithMxuPackage and setMattressCalibrationEnabled should return an un-initialized error when the device has no sync helper, rather than failing on a null reference.

Today the constructor always takes the lock on singletons and adds this, no matter whether forRecovery is set. The comments already admit the effects. createWithGenerator can return a recovery instance for a matching dbid, and createForRecovery, which always builds a fresh instance, keeps adding entries until term(). The fix is to do the add only when forRecovery is false, and to rewrite both comments to match. I could instead filter recovery instances out in the lookup or remove them later. That would still leave the lookup exposed to them and would still grow the list, so keeping them out at construction is simpler. I should probably check that term() and any other code walking singletons does not expect recovery instances to be in it.

Separately, updateDeviceWithMxuPackage and setMattressCalibrationEnabled call straight into syncHelper. If syncHelper is null, they throw instead of reporting an error. I'll guard both and return ABResult.UN_INIT_ERR, the same way an uninitialized state would be signalled. In setMattressCalibrationEnabled the null check comes before the enabled branch, so neither enable nor disable runs. Whether syncHelper can really be null on some path still needs a look. The constructor calls syncHelper.addListener, so probably only some other setup path leaves it null.

Tests should cover three things. A recovery instance created with createForRecovery must never be returned by createWithGenerator for the same dbid. Repeated recovery creation must not grow singletons. Both guarded methods must return UN_INIT_ERR when syncHelper is null, for enabled set to true and to false alike.